The view binding classes import the nested layout class as `R$layout` and refer to layouts through it. That is an unclear form and does not read like ordinary Android source. They should use the normal `R` class and `R.layout.<name>` references everywhere, so the code is conventional and easier to maintain.

NoticeActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and inflates `R$layout.notice_activity`. Its sibling bindings do the same with their own layouts, including CustomerActivityBinding, CouponActivityBinding, GiftActivityBinding and IntegratedAccountActivityBinding. The `$` names the nested class by its binary name instead of its source name. It is unclear why, and it does not match how Android code normally refers to resources. I will import `com.jalvania.kakaowebtoon.R` and write `R.layout.notice_activity`. Importing the nested `R.layout` class directly would also work, but qualifying through `R` is the standard form.

This only changes how the class is named, so `inflate` behaves as before. It still inflates detached with `false`, adds the root by hand when `attachToParent` is true, and still throws if the parent is null in that case. The same edit applies to every other binding that uses this pattern. I still need to search the project for any remaining `R$` references. Compiling is the real check, and a simple inflate test per binding would confirm the layout ids resolve.